The background-sync tests in BackgroundSyncTest do not go through the app the way a user does. They put a fixed user and project ID straight into the login preferences. They call the upload service and the pull helper directly, so nothing checks that logging in and opening the main screen actually starts the push, upload and pull work. The upload test also covers only exam records, not the follow-up reminders queued offline.

The tests should log in through the login screen, reach sync through the main screen's normal lifecycle, and confirm that a queued reminder reaches the server. That way a regression in how these are wired up gets caught.

Right now the test class sets everything up by hand. `login()` writes hard-coded `USER` and `PROJECT` UUIDs into the "login" shared preferences and sets `BaseActivity.alarmTitle` and `BaseActivity.frequency` directly. The upload test builds `SynServiceDataToServer` from a fresh intent. The pull test calls `HttpUtil.runInBackground(app, MainActivity.class.getName())` twice. The push test sends the bind broadcast without ever making sure a push service was created. Every test passes even if the login screen or `MainActivity` stopped starting these things, and that wiring is exactly the behaviour the issue is about.

My plan is to drive the real flow. In `@Before` I build `LoginActivity`, type the demo phone and password with the `StartLoginTest.type`/`click` helpers, and press `btn_login`. Then I read the user ID back from the prefs and the project from `BaseActivity.frequency`. As a check that login really happened, I assert the user equals `AppServer.userId("13800138000")`. The constants go away and instance fields `user` and `project` replace them wherever `record`, `setData`, `serverRecord` and the push-token check used them. Opening `MainActivity` probably needs the tab shell shadows that `MainScreenTest` uses, so I add the same `@Config(shadows = …)` set, without `Child`, which these tests probably do not need.

Two small helpers keep the tests readable. `openMain()` builds `MainActivity` through `setup()`, so its resume runs. `startedService(Class)` drains `shadowOf(app).getNextStartedService()` until it finds an intent aimed at the given class, and fails with "<Name> not started" otherwise. In the upload test I open main, then build `SynServiceDataToServer` from the intent main actually started, rather than a made-up one. In the pull test, the second sync comes from `main.pause().resume()` instead of a second direct call. That pins down that every resume pulls again, not only the first one. In the push test I first create `OwnPushService` from the intent login started. That proves login starts it and gives the broadcast a live receiver. I also assume that creating it is what registers the receiver, which still needs a look.

For the reminder part, I queue a second `SyncDao` row shaped the way the reminder screen queues one offline. It carries a JSON array with `ID`, `Datatype` "A", `CreateUser`, `Subject`, `VisitTime` and `ProjectID`, with the name set to "2" and the gender set to "A". The wait condition changes from `queryByType(1).isEmpty()` to `queryAll().isEmpty()`, so the test waits for both rows to drain, not just the exam one. Afterwards I GET `VisitRemind/Index/` with the user, the project and `Lastdate=1900-1-1`, and assert the reminder ID appears in the body. The photo and missing-file assertions on the exam record stay as they are.

That GET means `call` has to support both methods. I make a null `form` mean a plain GET and skip the output stream entirely. A non-null form still sets `setDoOutput(true)` and the form content type, which turns the request into a POST. That replaces the explicit `setRequestMethod("POST")`. `serverRecord` passes an empty string, so it keeps posting, and `setData` is unchanged. The `HttpUtil` import can go.

Edge cases I care about: `startedService` consumes the queue, so each test should ask for each service only once. A service that main starts before login would be skipped harmlessly. The pull test still sleeps 1100 ms because the server stamps changes to the second. Since every test now logs in through the screen, the server replacement has to accept the demo credentials and return a stable user ID, which `AppServer.userId` is meant to expose.